Kevtler's spawn check reads the wrong block whenever a coordinate is negative and has a fractional part. At x = -120.7 it checks block -120 instead of -121, the block that actually contains the point. Near a frozen_plains border on the negative side, the procedure can start the fight outside the biome or refuse to start it inside. The biome check should use the block that truly contains the given x, y, z for every coordinate sign, and the code comment should describe the new behaviour.

In the frozen_plains checks, the procedure builds the BlockPos for the biome lookup by casting x, y and z straight to int. That truncates toward zero. It is correct for positive values, but for negative fractional values it lands one block toward the origin: -120.7 becomes -120 rather than -121. Both frozen_plains branches use this lookup, the one taken when isKevtlerTriggered is false and the one taken when it is true, so both misread the biome the same way. The comment inside the first branch documents the truncation using a positive example, 120.7 becoming 120, which hides the problem.

The fix is to floor each coordinate before the int cast in both branch conditions. Floor agrees with truncation for positive values and for whole-number negatives, so only negative fractional positions behave differently. Those are the cases that are wrong today. Flooring inline keeps the two conditions parallel and matches the same fix going into the deep-dive biome checks, so both procedures resolve positions the same way. I am leaving the rest of the first branch alone, including setting BossBattleActive before the spawn. I am rewriting the comment so it says the lookup floors the coordinates, using -120.7 becoming -121 as the example.

A test should place a point such as x = -120.7 where block -121 is frozen_plains and block -120 is not, and confirm the spawn branch is taken. The mirrored case should be rejected. It should also check that positive coordinates and exact negative integers resolve to the same blocks as before.